The EllaRia question screens each implement view contracts from the old `contract` package: FreeTopicMyQuestionView, FreeTopicListView and TestPaperView. Each contract names the same loading lifecycle differently. The same "request began" and "request ended" hooks appear as onRequestStart/onRequestEnd, onStartLoading/onError and onRequestStarted/onRequestFinished, and the list callbacks vary in the same way. The screens should implement consistently named EllaRia view contracts with one vocabulary for loading and list results. That makes the activities easier to read and to keep in step with their presenters.

Today the my-question detail activity implements FreeTopicMyQuestionView. It overrides onRequestStart and onRequestEnd to toggle isFavoriteListing for the "list" action. A doc comment on deleteError says onRequestEnd dismisses the loading dialog for every action. The two list activities use entirely different names for the same hooks. I'm moving this activity to the new ellaria.view.EllaRiaMyQuestionView contract and renaming the overrides to showLoading and hideLoading. They keep calling super and keep the same switch on action. The deleteError comment needs to follow the rename. The list screens move to EllaRiaListView with showList, showListFailure, showLoading and hideLoading. The test paper screen moves to EllaRiaPaperDetailView.

I could keep the old contracts and add adapter methods. That would leave two vocabularies in place, so a clean rename is simpler. Because every showLoading and hideLoading override calls super, the base activity's hooks probably need the same names. A stale name would then fail to compile instead of silently never being called. The presenters also need checking so they invoke the new names.

In this file, the parameter map for loadQuestionDetail becomes Map<String, String>. Only the examId string goes into it, so nothing is lost. It does require the presenter's loadQuestionDetail signature to accept that type, which I still need to confirm.

A test should pin down two things. isFavoriteListing must turn true when showLoading("list") fires and false after hideLoading("list"). The loading dialog must be dismissed after a delete request finishes.